In this dispatch lambda and the composables around it, alignment values and pairs use types and constants whose names say nothing: y71, z71, a81, di9, and fields such as af1.b and af1.o. A reader cannot tell that they are horizontal or vertical alignments, box alignments, or a simple two-value pair without tracing each one. The code should refer to these by their real Compose and Kotlin names, so it reads like ordinary Compose code, and its behavior must stay exactly as it is.

In DispatchLambda4, kind 1 casts the captured target to y71 and calls a(0, unbox, layoutDirection), so the horizontal alignment gets the layout direction. Kind 2 casts the target to z71 and calls a(0, unbox2). That call never passes obj2, even though the code casts it to a layout direction. Kind 22 builds a di9 from anchors and the chosen target, and the method-level result variable is typed as di9. These match the Compose types Alignment.Horizontal and Alignment.Vertical and Kotlin's Pair. In the sibling files, af1.b, af1.o, af1.l and the other af1 fields match the named members of Alignment.Companion.

I am renaming the types rather than wrapping them, so the calls and their arguments stay as they are. The vertical branch should still drop obj2. I need to import kotlin.Pair and androidx.compose.ui.Alignment here and also in TextUtils2 and AppUtils2, and Alignment in ContextFactory and any other user of these names. I need to check each af1 field against its companion getter, so that TopStart, BottomCenter, CenterVertically and the rest keep their places. The method names on Alignment.Horizontal and Alignment.Vertical still need a look against a(...).

A test should pin three things. The horizontal dispatch result must follow the layout direction. The vertical dispatch result must not depend on it. Kind 22 must return a pair whose first value is the anchors and whose second value is the selected target.